The age computed from a birthday in the insurance details input is sometimes one year off around the birthday. Comparing day-of-year shifts by a day between leap and non-leap years. Age should change exactly on the calendar birthday, whatever the year.

Right now the age helper in InsuranceDetailsInputFragment takes the difference in Calendar.YEAR between today and the birthday. It then subtracts one when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. The trouble is that day-of-year depends on whether the year is a leap year. Any date after 28 February gets a number one higher in a leap year. So when the birth year and the current year differ in leap status, the check fires a day early or a day late. Someone born on 1 March 2000 (a leap year, day 61) and looked at on 1 March 2023 (day 60) would still come out one year too young.

I want to compare by MONTH first, then by DAY_OF_MONTH when the months match. That follows the actual calendar date and ignores leap-year offsets. Tests should pin down a person whose birthday is today across a leap/non-leap pair, the day before, and the day after. The 29 February birthday case also needs a test. With this comparison, in non-leap years such a person turns a year older on 1 March.